The screen-stack navigation API is inconsistent across the app. Some screens call `push`/`pop`, others call `show`/`hide`/`goBack`/`navigate`, and the main-menu command is wired to `goHome`, `mainMenu` or `showMainMenu` depending on the file. The screen manager needs one consistent set of navigation names, and every screen, including the message form, needs to be updated to call them. Nothing should change in what a screen does on back, main menu or request completion. While touching the message form, its reference to the app's user-name field should also follow the app's current field name.

The message form drives navigation entirely through the screen manager obtained from `app.getScreenManager()`. It pushes itself visibly or invisibly depending on whether it already has text. On back it pops one screen, or two in `MODE_PROFILE`, where the first pop is silent. After a text load it pops the progress screen and the hidden form, then pushes itself visibly. In the image state it pops two screens and re-pushes only if the image decodes. For SMS, delete and `onHide` it pops the progress screen, and `deleteMessage` pops the form before issuing its request. All of this uses `push(Displayable, boolean)` and `pop(boolean)`, and the boolean decides whether the new top screen is shown.

The underlying problem is naming drift. The other screens use `show`, `goBack`, `navigate`, `hide`, `goHome`, `mainMenu` and `showMainMenu` for what are really the same few operations. I'm settling on `pushScreen`, `popScreen`, `popUntil` (for the case of hiding down to a specific screen) and `resetToHome`. For this form only push and pop matter, so every `push` becomes `pushScreen` and every `pop` becomes `popScreen`. The boolean arguments and the number of calls stay exactly as they are. The two-pop sequences in the text and image states, and the silent-then-visible pops in profile mode, must keep their order, because they depend on the progress screen and the invisibly pushed form sitting at the top of the stack.

I considered keeping the old method names as aliases on the manager so the call sites could stay put. That would leave the inconsistency in place, which is the whole complaint. A clean rename also makes the compiler catch every stale caller, so I'm doing it as a straight rename across all screens at once.

The form also builds its help message from `app.userName`. The app's field is now `username`, so that reference has to follow or the file won't compile. I need to confirm the field was renamed in the midlet class and not just elsewhere. Other callers of that field, and of the old navigation names in screens I haven't touched yet, also still need a look. The change only compiles when nothing calls the old names anymore.

There are edge cases to keep straight. The `onHide` path runs on request failure and pops only the progress screen before showing error code 3, and that must remain a single silent pop. `STATE_DELETE` pops the progress screen and then calls `onPageLoaded` on the parent cast to `PhotoList`. I'm not altering that cast or its assumption. The image failure path shows error code 2 without re-pushing, and that stays as well.

A test should pin the stack depth and the visible top screen after each path. Back in profile mode should leave the screen two below the form visible. Back in other modes should leave the screen directly below it visible. A successful text load should leave the form on top with its text. A failed image decode should leave the form off the stack. Delete should pop the form before the request and the progress screen afterward. Checking which pops pass false and which pass true matters too, since a wrong flag would flash intermediate screens.